The DnsCodeLoginBinding fields and constructor parameters use generic names like changeCodeButton and submitButton. These do not match the layout view ids, such as btnDnsCodeLoginChangeCode. Callers should reach each view under its id-based name. Comments in the binding implementation should then match the new names.

The abstract DnsCodeLoginBinding stores eleven views under hand-picked names: changeCodeButton, submitButton, playlistNameEdit, titleText, legalMessageText and others. The implementation's constructor comment says the slot numbers come from the id map, with 10 for btnDnsCodeLoginChangeCode and 9 for btnDnsCodeLoginSubmit. It then lists the parameter order as changeCodeButton, submitButton, dnsDropDown. Two naming schemes sit side by side, which makes the order hard to check. I am renaming the fields and parameters after the ids, for example edtDnsCodeLoginPwd, txtDnsCodeLoginUsername and txtLegalMsg, and updating that comment so it names the same things.

The order itself must not move. The base class warns that swapping two views of the same type still compiles. So only names change, and bindings[10] and bindings[9] stay in the first two slots. Code elsewhere that reads the old field names will break, and I still need to find and update it. A test should inflate the layout and assert that each renamed field is the view with the matching id, so a silent swap is caught.